When the gallery picker is opened from a link, picking an image does something only if the link path is "/removeBrush"; every other path just closes the flow. A link aimed at the art filter therefore leads nowhere after the user chooses a photo. Picking an image from an "/artFilter" link should open the art filter on that image, the same way the art-filter row in the recommended list does.

In resultData, inside the showInterstitial callback, a non-empty path means the page came from a link. The code checks only for the exact path "/removeBrush" and starts RemoveBrushActivity with the chosen image's uri. Any other path falls through to return@showInterstitial, so "/artFilter" is silently ignored. I'll add a second exact-match branch for "/artFilter". It calls ArtFilterServiceWrap.startArtFilterDetail with the activity, an empty string, a default RecommendData and galleryImage.uri.

I want to go through the service wrap rather than referencing an art-filter activity directly. The recommended list's art-filter row probably launches it this way, and that keeps the gallery from depending on the feature module's internals. I still need to check that an empty id and a blank RecommendData are acceptable defaults in startArtFilterDetail and don't make the detail screen expect preset data. Unknown paths and the empty-path result flow stay as they are. The comment above the check needs updating to list both paths. A test should pin down three cases: "/artFilter" launches the art filter with the picked uri, "/removeBrush" is unchanged, and an unrecognised path launches nothing.